The Robolectric tests take device-level helpers such as `grant`, `idle`, `texts`, `start` and `forgetLastClick` from per-area `Screens` objects, and the material and account packages each keep their own copies. These generic helpers should live in one shared support place so every test suite uses the same ones.

Right now `VideoGateTest` imports `grant` and `idle` from `com.welvira.today.material.Screens` and calls `Screens.forgetLastClick()` in `setUp`. That mixes generic device plumbing (granting permissions, idling the looper, resetting click debounce) with screen helpers specific to the material flow, like `openFirstVideo` and `tap`. The account tests carry their own `idle`/`texts` in `account.Screens`, so the same helpers exist twice. I'm moving the device-level helpers into a `Device` object under `com.welvira.today.support`, next to `Backend`. Screen-specific helpers such as `openFirstVideo`, `tap`, `waitFor`, `flashSale` and `openDetail` stay in `Screens`.

In this file that means switching the `grant`/`idle` imports to `Device` and calling `Device.forgetLastClick()`. The other suites need the same edits. `wxAnswer` becomes `Device.weChatAnswer`. `start` becomes generic, so casts go away. `VideoActivityTest`'s download-folder setup, which covered the INTERNET grant, `AndroidHttpHeaders` and `ShadowStatFs`, moves into `Device.prepareDownloads()`. Behaviour should be unchanged, so the existing tests passing as before is the check. I still need to look at whether this file's own folder or permission setup should also use `prepareDownloads`.